The job module's Kotlin screens, including the share-poster gift dialog, no longer compile. `findViewById` results are now seen as possibly null, so calls made straight on them are rejected. The build needs to work again, and buttons and views must keep the same click and display behaviour.

In `UserShareActivePosterDialogController`, the dialog inflates `job_dialog_gift` and calls `setOnClickListener` directly on the result of `findViewById` for `iv_close_dialog` and `btn_find_job`. Both buttons route to `onClick`, which hides the dialog. The compiler now appears to type `findViewById` as nullable, probably because the SDK annotates it that way. Those direct calls therefore fail, and the same happens in `JobDetailFragment`, `JobHomeFragment` and `CompanyDetailFragment`.

I will assert non-null with `!!` at each call site rather than use `?.`. Both ids belong to the layout the controller inflates itself. Before, a missing view would also have thrown on the call, so this keeps the same fail-fast behaviour. A safe call would skip the listener without any error and could leave a dialog that cannot be closed. Other files need small fixes of their own: one needs an explicit `View` cast for an overload, one needs a generic type argument, and `isFavorite` is now used as a property. A quick check should confirm the dialog still opens at the bottom and that both buttons close it.